The MLA 8 generator keeps every source type's layout inside one very large class, which makes a single format hard to find, review or test on its own. The author and dependency calls are also inconsistent: dependencies are attached by wrapping the element in a call, and the author options use names that differ from the other generators. I want each MLA source layout to live on its own, with one consistent way to attach dependencies and name author options. Every source must produce exactly the same citation text as before.

Right now `generate` in `Mla8Generator` maps each source string to a `generateX(fields)` method on the class itself, and each method builds its citation inside a `mla8Citation(fields) { ... }` block. Dependencies are attached by wrapping the element, as in `addDependency(labelElement(AppendType.None, "by"), 0, DependencyType.HasToBeNotEmpty)`. Author elements take `fieldId` and `reverseFirst`, while the format code I am moving out uses `attributePrefix`, `oneOf`, `plain` and `invertNames`. So one file mixes two vocabularies, and there is a long run of near-duplicate methods.

I plan to give each source its own object, a `(Mla8Citation) -> Unit` whose `invoke` runs the same element calls inside `with(receiver)`. The `when` branch then calls `mla8Citation(fields, SomeFormat)`. An alternative is to keep the methods and only rename parameters, but that leaves the class just as large and gives no unit to test on its own. A function-typed object fits the builder we already have, because the lambda passed to `mla8Citation` already runs with the citation as receiver. Some objects end in `Format` and others in `Block`. The reason for the split is unclear, and I will leave it alone for now.

Book, anthology collection, book painting, broadcast and comment stay as methods for now. `generateBook` overrides the `Generator` interface, so it has to remain. I still need to check which other `generateX` methods the interface requires. Journal and website used to go through `generateJournalArticle` and `generateWebArticle`, and if those are interface overrides they must stay as well, probably delegating to the new objects. Inside the remaining methods I switch to the new calling style: `authorElement().addDependency(4, DependencyType.HasToNotMatch)` in the book method. In the three similar methods further down, `authorElement(authorType = 5)` and `authorElement(authorType = 0, beginWithLast = false, appendType = AppendType.Period)` replace the old names, and the "by" label gets `.addDependency(0, ...)`. The comments there still say "reverseFirst", which I should update to the new name.

The renames are where this is most likely to go wrong. `authorType` selects the contributor list through `fields.contributorField(authorType)`, so field 5 must stay 5 and field 0 must stay 0. `beginWithLast = false` must match the old `reverseFirst = false`. In `Mla8Citation.getAuthorText`, limited mode shows one name alone, two names joined with ", and", and three or more as the first name plus ", et al.". When `justFirstBeginWithLast` is set, the first name is written first-name-first, and the second name is always first-name-first. Unlimited mode lists everyone, with ", and " before the last name. A null list gives empty text, and contributor type 3 prints only the first name. The dependency must still be registered on the same element after it is created. Otherwise an orphaned "by" or "creators" label could appear with no names after it.

The Harvard generator changes alongside this. It now takes `Map<Int, Any>` to match `Generator.generate`, builds with `harvardCitation(fields)` instead of the extension form, and `pagesElement` takes `addLabel` instead of `includePrefix`. Any other caller that uses the old parameter names or the nullable map type will stop compiling and has to follow. I still need to go through the rest of the project for those callers.

A test should run every source string through `Mla8Generator.generate` with a fixed field map and compare the output with the text produced before this change. It should include the cases where a dependency drops an element: an empty contributor list removes the "by", "creators", "Directed by" and "performances by" labels, and an author matching field 4 is hidden in a book. The author formatting needs its own tests for zero, one, two and three contributors, in both limited and unlimited mode, plus a contributor of type 3. An unknown source string should still raise the "Could not generate citation for source" error.